When a seal image is requested with an unsupported imageShape value, the round-seal and rectangular-seal paths of MakeSealImageProcess currently produce nothing useful and fail silently. They should reject the request with a clear message stating which values are allowed, so callers can correct their input.

In MakeSealImageProcess, each image-making method picks a drawing call from an if/else-if chain on imageShape. The round path accepts 1 or 11, and the rectangular path accepts 2 or 21. Any other value matches no branch, so imageData is probably left unset. Execution then falls through to the Base64 conversion step, which likely ends in a null-related failure or an empty result that tells the caller nothing.

The simplest fix is a final else branch in each chain that throws an Exception naming the allowed pair for that method. I prefer this to a default shape, because silently drawing the wrong seal would be worse. It also keeps the check next to the branches it guards, rather than in separate validation that could drift out of sync. The methods probably already declare throws Exception, but that still needs a look. Tests should cover each accepted value and one out-of-range value for each path, and assert the exact message.